The deadline label in the dugui bill list adapter is hard to follow. The pick-up valid time is held in a local named bussId, which has nothing to do with a business id, and the month/day formatter is just called format1. Anyone reading the today/tomorrow/day-after branch has to trace back to work out what these names mean. The names should describe the values they hold. The label text, the parsing and the fallback behaviour must not change.

The binding code reads item.getPickValidTime() into a local called bussId. It checks whether the value contains "-" and picks a yyyy-MM-dd or yyyy/MM/dd parser to match, then parses it into a Date. A second SimpleDateFormat with the "MM/dd" pattern, called format1, formats that date and today, tomorrow and the day after. The results are compared as strings to choose "今天截止", "明天截止", "后天截止", or the MM/dd date followed by "截止". Any exception, including a null value, is caught and logged. The variable names are the only issue here. bussId looks like a copy-paste leftover, and format1 says nothing about its role next to format.

I am renaming bussId to pickValidTime to match the getter, and format1 to dayFormat, because it works only at month-and-day level. I am leaving format alone, since it is the general parser. I am not changing the logic at the same time, for example by comparing real dates instead of formatted strings, even though the existing comment notes that the year is ignored. That would change behaviour and belongs in a separate change. This pass is a tidy-up of names in several adapters and API signatures.

The renames are local, so nothing outside the method needs to change. The only thing to verify is that no other use of the old names remains in the method and that it still compiles. A test should confirm that each of the three relative labels and the fallback date label come out exactly as before, for both separator styles, and that a null or unparseable value still goes through the catch path unchanged.